The sync test checks only the start of the exported order row (number, client, date, credit days). Nothing confirms that the rest of the row comes out right: status, time stamp, empty comment and vendor code. The test should pin that tail down so that a wrong column order or a dropped field fails it.

Today the assertion on the generated SQL uses `contains` with a fixed prefix ending at `30,`. Anything after that could be wrong or missing without a failure. Checking the tail with a plain `contains` will not work, because one of the fields is a time stamp that changes on every run. So I'll switch to `matches` with `(?s)`, which lets the pattern run across the multi-line output. I'll keep the known prefix literal and allow any characters except a newline for the middle columns. Then I'll require `"PENDIENTE"`, a quoted time stamp made only of digits, dashes, spaces and colons, an empty string and `"R01"`.

Using `[^\n]*` keeps the match inside the one VALUES row, so fields from another statement cannot satisfy it. The time stamp class is loose on purpose. It checks the shape without pinning the time, which depends on the clock. The other assertions stay as they are. That includes the check that R01000002 is absent, which still guards against the processed order leaking into the output.